The GUI event handlers for the CLSM simulator are cluttered with dead code. Every button handler declares a JButton cast of the event source and never uses it. The slider handlers cast JSlider.getValue(), which already returns an int, to int again. This produces compiler and IDE warnings and makes the one-line handlers harder to read. It also suggests that the event source matters when it does not. The same leftovers appear in the companion GUI class. The handlers should read cleanly and behave exactly as they do now.

Each button handler in this frame starts by casting evt.getSource() to a JButton named source. It then works only on fields and on the named components: Xmin, Xplus, Ymin, Yplus, XYstepsize, Start_Button, and the combo boxes in the reset handler. The local is never read. The handlers for Xmin, Xplus, Ymin, Yplus, XYReset, Start_Button and Reset_Button all follow this pattern. The slider handlers are different. They do use their JSlider local, but they wrap source.getValue() in an (int) cast twice, once for the label text and once for the stored field. That applies to LASER405/488/561, ZSLICE and PMTGAIN1–3.

These are not real bugs. I have two reasons to remove them. An unused local makes the reader think the source matters, for example that several buttons share one handler, which they don't. And the redundant casts produce warnings that hide the ones that count. getValue() returns int, so ""+source.getValue() gives the same string and the assignment stores the same value.

I could go further and replace the slider's source local with the slider field itself, or fold the repeated handlers into one shared method. I'm not doing either. Keeping getSource() in the slider handlers means each handler still follows the slider that fired the event, and it keeps this purely a cleanup. Merging handlers would change how the listeners are wired, and that belongs in a separate decision. For the buttons, dropping the cast completely is the natural choice. Nothing in those bodies needs the event, and the evt parameter has to stay anyway to match the listener signature.

There is one edge case to keep in mind. The unused cast could in principle throw a ClassCastException if a handler were ever attached to something that isn't a JButton. Removing it makes the handlers slightly more tolerant, not less. Xmin and the others call setSelected(false) on their own named fields, not on the local, so that call stays as it is. In XYReset, the step size is still zeroed, the text is still set to "0", and all four direction buttons are still re-enabled. Start still toggles STARTBUTTON between 0 and 1 and changes the label between "Stop" and "Start". Reset still sets RESETBUTTON, ZOOM to 1 and NROFPIXELS to 512, and selects indexes 2 and 0.

The same unused JButton locals sit in the companion GUI_Temp class, in the X/Y, XYReset, Start and Reset handlers, so I'm removing them there too. Otherwise the two GUIs drift apart in style. Since I'm sweeping through anyway, the plugin classes have their own dead statements. There is a duplicated NrOfPixels = 0 assignment. There is also a bare Sample_Red.getStackIndex(1, MiddleSlice, MiddleFrame) call whose result is thrown away, while the very next line computes the index that is actually used, with 1 + MiddleFrame. Dropping both changes nothing, because getStackIndex returns a value that nobody reads here. I'm leaving the 1 + MiddleFrame argument untouched. Whether that offset is correct is a separate question that probably needs a look on its own.

Because behaviour should not change, a test should pin down the observable effects. Moving each slider should set the matching label to the slider's value and store the same integer in its field. Pressing Xplus twice and Xmin once with a step size of 5 should leave XSTEP at 5. XYReset should zero XSTEP, YSTEP and XYSTEPSIZE and set the text to "0". Start should alternate the label and flag. Reset should restore 512 and 1 with the matching combo indexes. Beyond that, a compile with warnings enabled should no longer report unused locals or redundant casts in these handlers.